Apps that integrate the SDK can receive Flybuy push messages, but there is no way to pass a received message's data into the SDK. As a result, a background_sync push that asks for a forced notify-campaign sync cannot trigger one. Apps need a single entry point on the core object that accepts the push's string map and lets the SDK react to it.

Today FlyBuyCore exposes configuration and an app instance ID, and config listeners only learn about config changes through config.update. A push payload has no path into that flow, so anything keyed on push content, such as a notify sync, cannot be triggered. I plan to add a static onMessageReceived(Map<String, String>) that turns the map into a FlybuyPushData with Gson and calls config.update with the current sdkConfig unchanged plus that push data. Reusing the existing listener channel avoids a second listener mechanism. It also lets each manager decide for itself whether the push matters. Going through toJsonTree rather than mapping fields by hand keeps the parsing declarative. The catch is that "true" arrives as a string, so FlybuyPushData must probably tolerate string-to-boolean conversion.

The notify side probably needs its own handling too: the manager must force a sync only when message_type is background_sync and force_sync_notify_campaigns is true. The test should pin both negative cases. A background_sync push without the flag must not fetch, and neither must another message_type with the flag. Only when both are present should exactly one fetch follow.